The constructor of ViolationItemBinding names its parameters after the wrong things. The included bindings are called toolbar and footer, yet they are stored as contentOTV and header. The two layouts are called ll1 and rl1, yet they are stored as buttonsLayout and contentLayout. The class comment repeats the misleading toolbar/footer names. Anyone reading or calling this positional constructor has to work out the mapping by hand. Parameter names and the comment should match the fields they fill, with no change in behaviour.

Today the ViolationItemBinding constructor takes a PieChartsBinding named toolbar and an AbstractToolbarWithFilterBinding named footer. It assigns them to contentOTV and header and registers both with setContainedBinding. A LinearLayout ll1 and a RelativeLayout rl1 go into buttonsLayout and contentLayout. The code works, but the names contradict their targets. The class Javadoc and the inline comments also describe "toolbar" and "footer", which don't exist as fields. Since the arguments are purely positional, the misleading names are the only hint a reader has about what goes where. I want each parameter to carry the name of the field it populates, the same cleanup the related bindings (FrameBinding, ListBinding, IconBinding, ViolationDetailBinding) are getting.

I'll rename toolbar to contentOTV, footer to header, ll1 to buttonsLayout and rl1 to contentLayout. I'll update the assignments, the setContainedBinding calls and both comments to match. I'll leave rl2 alone because it isn't assigned to any field here, so there's nothing to align it with. The parameter order and types stay exactly as they are, so callers that pass arguments by position are unaffected and need no edits. Renaming fields instead would ripple into layouts and other callers, which is riskier. No behaviour changes, so a test only needs to confirm the binding still inflates with contentOTV and header set and contained, and the two layouts assigned.